The composable content lambdas in the page editor, such as LabelContent, still import Composer and the changed-flags helper under short, unclear names and call that helper as `b`. The rest of the project is moving to `androidx.compose.runtime.Composer` and the descriptive `ChangedFlagsUtil.updateChangedFlags`. Bring this file into line so the codebase stays consistent and readable.

LabelContent wraps a call to VideoPreviewKt.VideoPreview. Its invoke casts the first argument to Composer, ignores the Integer beyond a getClass null check, and passes ChangedFlagsUtil.b(385) as the flags along with the captured modifier and text. The trouble is naming. Composer comes from a package called `W`, and the flags helper comes from `Hc` with a method called `b`. Neither name says what it does. Other lambdas already use, or are moving to, `androidx.compose.runtime.Composer` and `recompose.ChangedFlagsUtil.updateChangedFlags`.

I'll switch both imports and rename the call. The 385 constant and the argument order stay exactly as they are. Only the name of the method changes, not what it does. Sibling files in app.pageeditor, such as TextContent and StringContent, already have the same edit, and so do the classes that returned `Unit.a` or used `n_2`/`i_2`. Afterwards, any remaining references to the old packages need a search. A test should check that VideoPreview still receives the same flags value for 385.